The media picker bucket fragment looks up its layout, its views, the navigation icon, the toolbar title string and the menu item by raw integer resource IDs. The same is true across several screens. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong thing or at nothing. The fragment should refer to its resources by name through the app's generated resource class. That keeps the code readable, lets the compiler catch a missing resource, and leaves behaviour unchanged.

Right now onCreateView in MediaPickerBucketFragment inflates layout 2131558474. It then finds the progress bar, RecyclerView and toolbar through ViewBindings.findChildViewById using 2131362367, 2131362378 and 2131362525. Along the way it records each ID in missingId, so the failure path can name the first view that is absent. After that it sets navigation icon 2131755012, sets the title from string 2132017182, and shows or hides menu item 2131361869. The item is shown only when SDK_INT is at least 34 and allowSystemPicker is set. Every one of these is a bare literal, and the same habit appears in other fragments and in the activity.

The root cause is that the code never refers to the R class. The literals only stay correct as long as the generated IDs never shift, and that cannot be relied on. My fix is to import master.app.photo.vault.R and replace each literal with its named constant. For this fragment the constants are R.layout.fragment_media_picker_bucket, R.id.progressBar, R.id.recyclerview, R.id.toolbar, R.mipmap.ic_back_white, R.string.albums and R.id.action_select_more. I am not wrapping lookups in a helper or reaching for a generated binding class, even though FragmentMediaPickerBucketBinding already exists. Either of those would change structure well beyond this task. A one-for-one substitution keeps the missingId bookkeeping and the null-check cascade exactly as they are. It also keeps the API 34 branch for the menu item unchanged.

The main risk is mapping a literal to the wrong name. Each name has to match the resource that the current number actually resolves to. In particular, the ID used for missingId must be the same as the one passed to findChildViewById at each step, or the error message would name the wrong view. I also need to confirm these resources exist under these names in the project's res directories, including the mipmap and the menu item ID. Otherwise the build breaks, which at least catches the problem early.

The same conversion has to happen in the other screens that use raw IDs, such as the video player fragment, the album base fragment and the vault activity, each with the same R import. A test should inflate the bucket fragment and check three things. The progress bar, RecyclerView and toolbar are found. The title reads the albums string. The select-more menu item is visible only on API 34+ when allowSystemPicker is true.